On the start screen, tapping Next or Merge while online shows the progress overlay but never leaves the screen. The user is stuck looking at a spinner with no way forward. Next should open the main hub, and Merge should go straight to the song creation screen. The offline case should stay as it is: an alert appears, the overlay stays hidden, and nothing opens. The start screen is the first thing the launcher shows, so the app is unusable until both buttons work.

Right now Activity_home builds a connectivity checker in onCreate and again in checkInternet. Each button listener asks that checker whether it is connected. When online, the listener only sets progressBar to VISIBLE, and nothing else happens. When offline, it builds an AlertDialog. So the online branch is simply missing its navigation. On top of that, the checker class the activity imports, NetworkChecker, is being replaced by ConnectionDetector, which offers the same isConnected call. I am switching the field type and both constructions to ConnectionDetector so the activity keeps compiling. The comment about the listeners using whichever instance is current still holds.

The fix is to start an explicit Intent in each online branch: MainstartActivity for Next and Activity_create for Merge. I keep the overlay becoming visible before the start, since it signals progress while the next screen comes up. I considered not finishing the home screen, and I leave it on the back stack. The home screen clears the "file" prefs each time it comes to the front. Returning to it should therefore give a clean slate, which needs it still alive. The offline branches stay untouched, so no intent is fired there. The Intent import needs adding.

The tests should pin down several things. After setup with a network present, no dialog shows. Clicking Next starts MainstartActivity and leaves the overlay visible, and clicking Merge starts Activity_create. With the active network info cleared, one dialog shows at creation. Each click then adds another dialog, for three in total, starts nothing, and the overlay stays GONE. It is also worth checking that coming to the front wipes file1 and audio from the "file" prefs.